The edit-address screen's data-binding class in the wallet module is out of step with the rest of the project. It reads and writes the view model's LiveData and its list of additional properties as if they were public fields. It also calls helper classes (ext.Extensions, range.IndexRange) that the module is moving away from. On top of that, it binds a divider include whose binding is never kept. I want the class to build against the view model's property accessors and the project's usual toast and collection helpers. The screen must behave exactly as it does today.

Right now the binding impl reaches into EditAddressViewModel through direct members: optionsLiveData, memoLiveData, addressLiveData, selectedTypeLiveData, additionalProperties, toastEventLiveData and deleteEventLiveData. The view model exposes these as properties, so Java callers need to go through their getters. Every place that touches them needs the same treatment. That covers executeBindings, the submit click handler, the action click for delete, the two text-change listeners that write back into address and memo, and the tab-selection callback that sets the selected type. Sibling bindings in the wallet module, such as the withdrawal and pending-payment ones, are getting the same accessor treatment, so this class should match them.

executeBindings is also inconsistent. It takes its view model from super.viewModel, while the click handlers already use this.mViewModel. I will read mViewModel there too, so every path sees the same reference.

The submit handler works out its bounds check with Extensions.getIndices into an IndexRange. I'll switch that to Kotlin's own CollectionsKt.getIndices, which returns an IntRange. I'll keep the exact semantics. A null selected type, or one outside 0 to size minus one, returns without any toast. The comment's example of 3 with three properties still holds. An empty property list gives an empty range, so nothing passes and properties.get is never reached. Only after the check passes does the handler read the address, index the properties and compare against the coin type's pattern. The invalid-address warning moves from Extensions.showWarningToastRes to ToastUtils.showWarningToastRes with the same string resource, m_wallet_invalid_address, which is the helper the withdrawal binding already uses. A valid address still posts a single Event2 of Unit on the toast event LiveData. The switch over coin type names stays untouched, and unknown types still leave valid false.

In the constructor, slot 5 is passed to CommonLineDivider10dpBinding.bind and the result is thrown away. The only reason to keep it would be whatever bind does internally. Since nothing here holds or updates that binding, I'll drop the call and the module_base databinding import with it. I still need to check that the divider layout has no variables or listeners that rely on being bound, and that bindings[5] remains part of the mapped view count so the other indices don't shift. I'm leaving the coin tab layout in slot 6 and its setContainedBinding exactly as they are.

The LiveData registration order matters and I'm not touching it. Slot 1 memo, slot 2 address and slot 3 selected type keep their indices. The memo is still re-registered on the address path, so the button state tracks memo edits. The only difference is that each value is fetched through a getter, and the null checks around the view model stay where they are.

A test should pin these behaviours down:
- Setting a selected type equal to the property count, or null, and clicking submit produces no toast, no event and no exception.
- An address that fails its coin type's pattern shows the warning toast.
- A matching address emits exactly one toast event.
- The delete action emits one delete event.
- Typing into the address and memo inputs updates the corresponding LiveData.
- Picking a tab writes that index into the selected type.

I'll also build the module to confirm no reference to the old helper classes or field access remains in this class.